The endpoint objects (RentalContractEndpoints, UserEndpoints and others) now declare their calls as extensions on the backend client. Call sites that still pass backendClient as the first argument, such as RentalsAllViewModel, no longer compile. Update them to the receiver style so the screens build again.

In RentalsAllViewModel two requests still use the old form. One is RentalContractEndpoints.postRentalContractPost(backendClient, rentalId, phase), passed into handleRequest. The other is UserEndpoints.postUserRentalsAll(backendClient, request), passed into the pagination closure. Both endpoint functions now live inside their objects as extensions on the client. A member extension can't be called as Object.fn(client, …), so I'll bring the object into scope with with(RentalContractEndpoints) { backendClient.postRentalContractPost(...) }, and do the same for UserEndpoints. A plain top-level import also works for a member extension of an object, but I use with, as the other view models do.

The arguments and their order stay as they are. handleRequest still gets the same closures, and the pagination wrapper still receives backendClient separately, so behaviour shouldn't change. Other view models have the same migration, and some of them also move from handleApiCall to fold. Here I keep handleRequest untouched. The first check is simply that this file compiles. A test should confirm that the contract post and the paged rentals request still call the same endpoints with the same arguments, and that the success and failure closures still run as before.